The network status screen has several rough edges. The ping address field gives a poor typing experience: the soft keyboard is not told it is a text field. When no host is saved, the ping box should not be prefilled with an empty value. It should show the first real saved host, as it does now. The "Phone IP Address" line often shows an IPv6 address instead of the usual IPv4 one. Each ping also leaves its process behind after its output is read.

The ping field is set up with only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the class bits are zero and the keyboard is not told this is a text field. The fix is to combine it with `TYPE_CLASS_TEXT` while keeping the no-suggestions flag. The same pattern appears in the host editor and the lock dialogs, so those get the same change. A test can build the `EditorInfo` for the field and check that `inputType & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.

The prefill logic copies `myconfig.hostary[0].ip` into the ping box unless it is null or starts with "New..." or "#". `load_iplist_advanced` will stop writing the "New..." placeholder into `hostary[0].ip` itself, so with no saved hosts that slot can probably now be an empty string. The old check would then set the field to "". I add a `length()>0` guard rather than relying on the placeholder text. The placeholder check stays in case older saved data still contains it.

In the ping thread, the output is read until `readLine` returns null, but the `Process` is never destroyed. Repeated pings therefore leave each process and its streams unreleased. Calling `process.destroy()` once reading ends releases them before the result message is posted.

For the phone IP line, the loop over all interfaces overwrites the TextView for every non-loopback address, so the last one wins. That is often an IPv6 address, which is not what users expect here. Limiting the match to `Inet4Address` keeps the current "last match wins" behaviour but only for IPv4. If a device has only IPv6 addresses, the line is never filled in by this loop.